The fields on a value context and on the holder that wraps one go by different names in different readers. One reader calls the type field `valueType`, another calls it `type`, and the identifier and holder members have names that say little. This makes the readers harder to follow and keeps them out of step. I want the context's identifier and type fields, and the holder's target and bit-reading members, to have one consistent name each, used everywhere. Every value accessor must still return exactly the same values, fallbacks and errors as before.

Every reader in this accessor builds the same store key. It multiplies `client.currentScope.id` by -1202509675, shifts that left by 16, and ORs it with `context.id` multiplied by 414229387. If the store returns null, the reader returns `context.fallback(...)`. The two object readers check `context.type` against `ValueType.OBJECT` and throw an `IllegalArgumentException` with an empty message when it differs; one of them wraps that through `ColourTables.wrapException`. The holder-based readers call `holder.extract(getInt(holder.context, ...), ...)`.

The problem is naming, not behaviour. The stream reader calls the type field `valueType` and the opcode handler calls it `type`. The opcode handler also decodes through `toValue`, while the stream reader uses `decode`. The context is being settled on one set of names: `key` for the identifier, `definition` for the type, `target` for the holder's context, `getBits` for the holder's extraction, and `decode` throughout. This accessor has to follow because it reads those members directly.

I could add forwarding getters or keep the old fields next to the new ones. That would leave two names for one thing, which is the confusion I'm removing, and the old names would drift back into use. A plain rename at every read site is simpler. It also keeps the readers' many near-identical method bodies uniform, so they can still be compared by eye.

The main risk is changing the key arithmetic by accident while editing these dense expressions. Only the operand name may change. The multipliers, the shift of 16, the OR, and the literal second arguments to `store.getInt`, `getLong` and `getObject` must stay exactly as they are. The first long reader has no parentheses around the scope multiply before the shift. Because `*` binds tighter than `<<` in Java, it already matches the others, and I leave it alone rather than "fixing" it. The null-to-fallback path, the OBJECT check and its exception, and the `wrapException` labels stay the same. The holder readers still go through `getInt`, so a missing value still becomes the context fallback before any bits are taken.

Beyond this file, the context class needs its fields renamed and the holder class needs `context` renamed to `target` and `extract` renamed to `getBits`. The stream reader and opcode handler switch to `definition`, and the opcode handler moves from `toValue` to `decode`. The opcode handler's name lookup call also changes from `lookupName` to `getActor`, which I should confirm has the same signature. I still need to search the rest of the project for any remaining reads of `id`, `type` or `valueType` on a context. The compiler will catch them, but it's worth checking that no reflective or string-based access exists.

A test should store a value under a given scope and context key and confirm that each int, long and object reader returns it. With no stored value, each reader should return the context fallback. A context whose type isn't OBJECT should make both object readers throw `IllegalArgumentException`. The holder readers should return the same extracted bits as before for a known stored int. The stream and opcode readers should still return -1 for NONE.